The Bluetooth address constant for the inner printer in PrinterPool's companion object is spelled INNERPRINTER_ADDRESS. That breaks the underscore style of its neighbours, such as INNER_PRINTER_UUID. It should follow the same naming so the constants read consistently and are easier to find.

PrinterPool keeps its fixed identifiers as const vals in its companion object. INNER_PRINTER_UUID, NETWORK_PRINTER_UUID and NETWORK_PRINTER_PREFERENCE_KEY all separate words with underscores, but the inner printer's address is INNERPRINTER_ADDRESS. It is the odd one out. Anyone searching for "INNER_PRINTER" misses it, and readers may take it for a different concept. I'll rename it to INNER_PRINTER_ADDRESS and keep the value "00:11:22:33:44:55" unchanged, so initialise() still builds the same PrinterMeta for the inner Bluetooth printer. I won't leave a deprecated alias behind, because that would keep the inconsistent name alive.

Since it is a public constant, every reference has to move with it. Inside the class, that means the PrinterMeta construction in initialise(). Outside the class, PrinterModuleTest looks up ConnectionPool.pool by this key in several places, and other callers probably need a project-wide search. No new test is needed. The existing inner-printer tests still compile and pass only if the key still matches the connection registered for the inner printer.